The response and click callbacks across the trade fragments, FilloutPwdFragment among them, still use placeholder parameter names like arg0 and arg1. These say nothing about what each value is, which makes the handlers harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

In FilloutPwdFragment, onData(byte[] arg0, String arg1) checks arg0 for null and shows the response-error toast when the fragment is added. Otherwise it decodes arg0 as UTF-8 and parses it into a JSONObject. onError(Object arg0, String arg1) has an empty body. The names carry no meaning. I am renaming them to data and url, and to error and url in onError, to match the other ResponseListener implementations that are getting the same treatment. Those include ForgetPasswordSendMsgFragment, DtThirdFragment and BuyFundDetailsFragment.

This is only a rename of parameters. The method signatures keep their types, so overriding the interface still works, and every use inside the body has to switch to the new name. In this file that means the null check and the new String(data, "UTF-8") call. arg1 is never read here, so nothing else depends on it. I need to make sure no local variable is already called data or url, which would shadow or clash. No behavioural test is needed beyond checking that the code compiles and the existing response handling still passes.